The click listener that handles "select all" on the Playlists page also handles three unrelated actions, chosen by an integer: switching to tab 1 in the preview activity, dismissing a dialog fragment, and an action on the start-like-pro screen. That mix ties the Playlists code to the preview and premium screens. Passing the wrong kind of target with an action also throws ClassCastException. I want this listener to do one job only: toggle selection of every playlist and refresh the page's selection state. The other screens should keep working, each with its own handling.

Today MultiActionClickListener switches on `action` and casts `target` differently in each branch. Case 0 casts to PreviewActivity and calls `selectTab(1)`. Case 1 casts to SelectableListFragment, toggles the PlaylistAdapter2 between all selected and none, sets `allSelected`, calls `notifyDataSetChanged`, and then always calls `updateButtons`. Case 2 casts to `me.c_2`, whose role is unclear, and calls `X()`. The default branch casts to StartLikeProActivity and calls `h()`. The only thing these branches share is the class, and that class makes the click package depend on the preview activity and the premium helper.

My plan is to keep only case 1 and drop the other branches and their imports. I'm not going to turn the listener into a generic dispatcher with a typed target, because that would keep the coupling I'm trying to remove. The sibling listeners SelectionClickListener, ViewProxyClickListener and ProxyClickListener get the same trimming, so the pattern stays consistent. The fragment's refresh method is being renamed to `refreshSelection`, so I call that instead of `updateButtons`. I also update the class comment and the inline comment to match.

Once the default branch is gone, any action other than 1 becomes a silent no-op instead of a cast. So I still need to check every place that builds this listener with action 0, 2 or another value. The preview tab switch, the dialog dismiss and the start-like-pro handler have to be rewired to their own listeners first, or those buttons will stop responding. The null-adapter case stays as it is: the toggle is skipped, but `refreshSelection` still runs. A test should cover several cases. Action 1 with some playlists selected should select all of them. A second click should clear the selection. `allSelected` should match each result, and the adapter should be notified each time. With no adapter, the refresh method should still be called.